The Dagger factories, AppComponentFactory among them, take and hold their dependencies through `xv.a_2`, an unclear provider type, instead of the standard `javax.inject.Provider`. That makes the wiring hard to read and out of line with Dagger conventions. Every factory should declare its dependencies as standard providers.

AppComponentFactory implements `dagger.internal.Factory` and keeps two providers, one for `TrackerSource` and one for `x_2` (from `yw`). Both are typed as `xv.a_2` and imported from `xv`. The same odd type shows up in ConfigRepositoryFactory, BillingServiceFactory, SessionFactory, ConfigModuleFactory and ConfigFactory. The intent is a plain provider, so I'm replacing `a_2` with `javax.inject.Provider` in the import, both fields and both constructor parameters. The field names, the assignments and the generic arguments stay as they are.

The other factories use fully qualified names, but this file already imports its types, so I'll keep that style and only swap the import. The `yw.x_2` import stays. Whatever builds these factories has to hand over `Provider` instances now. Wherever `a_2` is still produced or consumed needs checking, and so does whether `a_2` is still used anywhere after this. A compile of the component graph is the main check. A small test could build AppComponentFactory from two `Provider` lambdas and assert that the fields hold those exact instances.